The nested subclasses of the sealed FactMeasurementValue model repeat their enclosing type in every name, as in FactMeasurementValue.PictureFactMeasurementValueModel or GeoFactMeasurementValueModel. That makes imports, casts and instanceof checks long and hard to scan, and the Java callers show it the most. We want the subclasses renamed to the shorter form that drops the repeated "FactMeasurementValue" part, so that a picture value is FactMeasurementValue.PictureValueModel. Every caller, the measurement editor included, must then use the new names with no change in behaviour. Only the naming is wrong here, not the logic.

The sealed Kotlin class FactMeasurementValue nests one data class for each measurement kind: decimal, integer, barcode, choice, date, entity, file, geo, location, long text, multi-picture, picture, signature, text and video. Each is named like DecimalFactMeasurementValueModel. Because they are nested, Java code already writes the outer name, so a reference reads FactMeasurementValue.LocationFactMeasurementValueModel. The measurement editor imports six of these classes and uses them in casts, instanceof branches and constructor calls. The stutter makes those lines long and noisy.

I am renaming each nested class by dropping the inner "FactMeasurementValue", which gives DecimalValueModel, GeoValueModel, PictureValueModel and so on. I keep the "ValueModel" suffix so the classes still read as model types and don't get confused with domain types such as LocationMeasurementValue. I could instead add type aliases or keep the old names and only shorten the Java imports. But aliases leave two names for every concept and don't help Java callers, since Kotlin typealiases can't be used from Java. A plain rename is cleaner.

In the editor the renames touch several spots. The imports change. The location-or-geo branch that builds a value from a GeoJSON shape now constructs LocationValueModel or GeoValueModel, with the same arguments and the same null handling for missing horizontal accuracies. getMultiPicture casts to MultiPictureValueModel, and its doc comment needs the new name too, because it states the stored value must be of that type. The cached-shape code switches its instanceof checks to GeoValueModel and LocationValueModel. The picture cases cast to PictureValueModel. setPictureFile builds a PictureValueModel just to read its value. The choice-selection check compares against new ChoiceValueModel and EntityValueModel built from the code.

Behaviour has to stay exactly the same. These are data classes, so equality is structural, and the choice/entity comparison still depends only on the class and the field values, not the class name. It will work as long as both sides use the same class.

Other callers need the same update. MultiPicture returns a multi-picture model at the end of its conversion. DateField checks for the date model. The when expression in withValueUnitId inside the sealed class lists every subclass and has to name each one correctly, or it stops being exhaustive and won't compile. Anything that depends on the class names at runtime needs a check as well, such as serialization that uses class names as discriminators, reflection, or ProGuard keep rules. If any of that exists, renaming could change stored or transmitted formats. I also still need to look for any remaining Kotlin or Java references across the project.

The compiler is the main safety net, since any leftover old name fails the build. For tests, the existing tests should keep passing once their references are renamed. I would make sure they cover a few things. Geo and location values should turn back into the right GeoJSON shape. getMultiPicture and the picture thumbnail lookup should cast correctly. The choice-selection check should return true for both the choice and the entity models. withValueUnitId should still copy the unit only for the decimal and integer models. If serialization depends on the class names, a round-trip test should show that the stored form is unchanged.